WordinBirdPane is written against names that the shared pane, entity, asset and dictionary APIs no longer use. The sibling word-in panes (Matts, Egg, Lotusleaf) are being moved to the current names, and this pane has to follow or it no longer builds against them. The bird game must behave exactly as it does now: same word list, same groove matching, same hide and show steps, same audio and bone-following commands. This is a compatibility update with no change in behaviour, so the game keeps working alongside the other panes.

The pane reads its entities through getPaneEntities in several places: the hint check, the create_select and create_actor lookups, hiding grooves, sites and commas, the closing tweens and findMatchingSprite. It tags each drag entity with setUserData/getUserData and marks grooves open or filled with setType(2)/setType(1). It builds extend-action commands from getFullName run through stripPaneId. The word list comes from the dictionary entry's getWords, and asset keys come from world.getAsset().getKeys(). The instruction audio key uses getPaneInfo().getName(). The sibling panes now call different names for the same jobs, so this pane needs the same renames.

I'm mapping each call one to one, following the siblings. getPaneEntities becomes getEntities. User data becomes setData/getData, which is what Matts and Egg already use to hold the WordInfo2. The groove open/filled marker becomes setStatus/getStatus. The dictionary entry's word string comes from getTag. The asset name source becomes world.getAsset().createNullAtlas(). That name is unclear to me, but it is what every sibling passes to JadeAssetFilters.filterNamesMatching. getFullName becomes getName. The audio identifier takes getGameInfoValue().getContentPane(). Another route would be to keep the old names through delegating shims in BaseAiChineseContentPane or on the entity classes. That hides the migration and leaves this pane different from the siblings, so I'm doing a straight rename.

Behaviour has to stay the same. Groove i still gets words[i] in the unshuffled order and is marked open with 2. The drop check still needs the tag to equal wordInfo.getWord() and the status to be 2. The groove is still set to 1 before any animation runs, so isHintEnabled counts it and a second tag can't claim it. The word_N override still replaces the dictionary words entirely, and the dictionary lookup still runs first. The index pairing of create_select with wordInfos.get(i) depends on getEntities returning entities in creation order, the same as getPaneEntities did. Whether it does still needs a look.

Some edge cases need checking. isHintEnabled and findMatchingSprite still filter with TypeFilter(1) and TypeFilter(2). If that filter reads the old type field rather than the new status, the hint check and the groove search would quietly stop matching. So I need to confirm what TypeFilter compares now. Second, stripPaneId is still applied to getName. If getName already returns a name without the pane id, the strip should be harmless, but I should check that it doesn't cut into a plain name. The wrong-drop branch passes wordInfo.getActorName() unstripped, and it stays that way. Also, getTag on the dictionary entry must return the comma-separated word string that getWords gave.

Other code has to change along with this: the sibling panes already under way, and probably the remaining word-in panes that use the same base class. Any helper still calling getPaneEntities or getUserData on these entities has to move too, or the build breaks in a new place.

A test should pin down four things. A correct drop onto the matching open groove moves it from status 2 to 1 and hides and settles the tag. A wrong word, or no nearby open groove, takes the wobble-and-revert branch and reattaches the actor to the att bone. isHintEnabled turns true only once every groove is filled. word_N assets override the dictionary list in filter order. It should also check that the command strings built from getName and the audio identifier built from getContentPane come out the same as before.